The players screen and its paging still use the search repository's old generic result stream and page loader. Other screens now read the named promo feed and request pages by feed. The players screen should load, page and refresh the same way so all screens stay consistent.

At present PlayersFragment observes viewModel.searchRepo.results to fill its list. When the user scrolls near the end, it calls searchRepo.loadPage with currentlyLoadedItems / 10, assuming pages of 10. Across the repositories, the generic loadPage entry points are being replaced by feed-specific request methods: videoRepo.requestPlaylist, filterRepo.requestBoxset, and searchRepo.requestFeed, which HomeVideosFragment.loadMoreType4 also uses. For the search repository, the stream to observe is promoFeed. So this fragment has to follow, or it keeps pointing at members that are going away.

I am only swapping the two references. onPlayersFeedLoaded, the loadingMore guard and the page arithmetic all stay the same. I am not adding a compatibility alias, so nothing can drift. I should probably still check that promoFeed carries the same resource type the handler expects. A test should confirm that scrolling past 20 items requests page 2 through requestFeed, and that the results delivered on promoFeed reach the list.